The generated binding classes, such as the device time-slot screen, call and override data binding methods under short, unclear names like x, v, I, j, N, Q and C, with types like f_2 and i_2. They don't line up with the androidx data binding API, so overrides may not hook into the real library lifecycle, and the code is hard to read or debug. Every binding class should use the standard names: DataBindingComponent, ViewDataBinding.IncludedLayouts, invalidateAll, hasPendingBindings, executeBindings, setVariable, setLifecycleOwner and the rest. Behaviour must not change.

Right now this binding builds itself through ViewDataBinding.A with a count of 8, an i_2 include table and an id map. It tags the root with O, then calls x to reset the dirty flags to 8 and request a rebind through I. Its overrides are N for the lifecycle owner, v for the pending check, C for field changes, Q for variables and j for the binding pass. The pass reads resources through t() and finishes by calling ViewDataBinding.l on the included toolbar. The logic is sound, but none of these names says what it does. Where they are meant to override the androidx ViewDataBinding methods, I can't tell whether they really do.

The cause is that the class, its parent LabelValuesBinding and its siblings were written against these short names, not the library's public API. I'll switch each call and override to the standard one. That means DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for the include table and mapBindings for building the bindings array. It also means setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, onFieldChange, setVariable, executeBindings, getRoot and executeBindingsOn. I'm renaming in place rather than adding thin forwarding methods that keep the old names alive. Forwarders would leave two names for every operation, and @Override would no longer check that the signatures match the library. With the real names, the compiler confirms each override.

None of the logic moves. The dirty bits stay as they are: 0x1 toolbar, 0x2 request LiveData, 0x4 item and 0x8 full rebind. The constructor still sets the flags to 8 through invalidateAll, which also invalidates the toolbar. The title is still set only when bit 0x8 is present, and the four labels still update under mask 0xe. The Javadoc says the full-rebind bit is set by x(), so I'll change that to invalidateAll(). Some comments, such as the one about the field ids that C routes, still use the old short names. I need to check those so they don't point at methods that no longer exist.

There are a few edge cases to check. getRoot() must return the same view that t() returned, or the title string would come from the wrong context. executeBindingsOn has to keep running the toolbar's pending bindings at the end of the pass. The lifecycle owner type becomes androidx.lifecycle.LifecycleOwner, and the included toolbar must accept it through the same setLifecycleOwner override. setItem still ORs in 0x4, notifies property 95 and calls super.requestRebind().

This can't be done for one file alone. Every class that shares the base types has to move in the same step, or the build breaks. That includes the publication-steps binding with its three included steps, the purifier mode binding and the single-frame binding. The parent classes and AppBarBinding need a look too, to confirm they declare the matching standard methods. Some sibling calls, such as L on the step bindings and a on the include table, still use short names. Those probably need a look of their own.

Tests should pin down that a freshly built binding reports hasPendingBindings as true with the full-rebind state. After executeBindings it should report false, unless the toolbar is still pending. The toolbar title should be set on the first pass and not again after a setVariable with id 95 alone, while the labels do update. setLifecycleOwner should reach the included toolbar. setVariable should return true for 95 and probably false for any other id.